The Chartboost bidding agent calls methods on the interstitial and banner agents that no longer match what those agents provide, so it does not build. Bids cannot become ready, and teardown cannot clear the loaded interstitial.

The bidding agent reaches into the concrete agents in two places. During teardown it calls release() on a ChartboostInterstitialAgent before disposeAd(). When reading a price it calls getBidPrice() on either the interstitial or the banner agent. Those calls probably no longer line up with the agents' current methods. The agents appear to expose clearLoadedAd() and getPrice() now, and I need to confirm both names and signatures in those classes. Since nothing else is touched, I am only switching to the existing names. I am not adding back old aliases in the agent classes.

Behaviour must stay the same. Teardown still swallows any Throwable so the remaining state is cleared. If the price comes back null, the load is still not forwarded, so the bid never becomes ready. A test should check that a non-null price from each agent type reaches the base class and a null one does not.